The file helpers in FileUtils report success when they have not done the work. deleteFile returns true even if the file stays on disk. deleteFileInDirectory throws when a directory cannot be listed. Callers need truthful results so that failed cleanups are not taken as done.

Today deleteFile checks that the path is a regular file that exists, calls file.delete(), ignores what it returns, and returns true. Its doc even says true only means "a delete was attempted". A caller cannot tell a stuck file from a removed one. The fix is to return file.delete() directly and reword the doc. Directories and missing paths still give false, and now so does a failed delete. In deleteFileInDirectory, listFiles() can return null for an unreadable directory or on an I/O error. The loop then reads files.length and throws a NullPointerException. An empty array is not a problem: the loop just does nothing and the result stays true.

I return false on null rather than treating it as empty, because nothing was cleared and the method already reports failure by returning false. I also update the doc to say so. This fits the rest of the work that makes results honest, such as installBinaryFromRaw and the ffmpeg tasks. Callers that relied on deleteFile always returning true for an existing file probably need a look.

Tests should cover these cases:
- deleteFile returns false when delete fails, for example on a file in a non-writable parent.
- deleteFile returns true on a normal file.
- An unlistable directory gives false with no exception.
- An empty directory gives true.